Rows in the media list get mixed up when two items share the same subtitle. The list treats them as one row even though their mediaIds differ, so updates animate or refresh the wrong entry. Each media item should be recognised by its own identity.

Right now diffCallback's areItemsTheSame compares only subtitle, and the KDoc states this on purpose: equal subtitles count as the same row even when mediaId differs. Subtitles are display text, so they are not unique. Two tracks by the same artist, for example, could share one. DiffUtil then pairs unrelated items, which gives wrong move or change events and possibly stale row bindings. mediaId is the natural stable key for a media item, so areItemsTheSame should compare mediaId. The doc comment needs to say that rows with equal subtitles stay distinct when their mediaId differs.

areContentsTheSame is a separate concern, and I leave it alone. It is only called after identity matches, so it keeps detecting real content changes. The CONTENT_HAS_CHANGED payload path should keep working as before, but it's worth a quick look at its callers. A test should build two items with the same subtitle and different mediaIds and assert that areItemsTheSame is false. It should also assert true for the same mediaId with different subtitles.